CoverFlow picks between its pre-API-16 static-transformation path and its newer drawChild matrix path by comparing SDK_INT with a bare 15 in two places. The version boundary should read as a named Android release so it is clear and the two checks visibly agree.

CoverFlow decides in two places how to transform its children. In getChildStaticTransformation it returns false when SDK_INT > 15, so no static transform stacks on top of the matrix that drawChild concatenates. In drawChild the same test turns on the offset-and-matrix path. The class comment warns that both tests must stay in step, but a bare 15 does not say which release it means. A later edit could easily change one to 16 or >= and miss the other. The fix is to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 in both places and name it in the class comment too. That constant is 15, so behaviour does not change.

I am keeping the strict > rather than switching to >= JELLY_BEAN. Both give the same result, but keeping > leaves the boundary exactly as it was. The notification code elsewhere is getting the same treatment with VERSION_CODES.O, so the style stays consistent. No logic changes, so a test would only need to confirm that API 15 still takes the static-transformation path and API 16 and above take the drawChild matrix path.